On the live TV screen, once the group and channel lists and the controls are hidden, a remote has no way to bring them back. The centre/OK key should restore the lists along with the controls, and the menu key should show or hide the controls.

Right now `onKeyDown` in the live activity passes the key to `player.onKey` and otherwise falls back to `super.onKeyDown`. After the controls' hide button is pressed, the lists and controls are gone, and no key brings them back. I'll keep the player's handling first, so seek and other player keys still win. If the player doesn't consume the key, a centre or Enter press while `binding.group` isn't visible makes `group` and `channels` visible, calls `setControlsVisible(true)`, and consumes the key. The visibility check means a centre press while the lists are already showing still falls through to normal focus handling. For menu, I reuse `onLiveClick(this, binding.root)`. That is probably the same toggle a tap on the root does, so behaviour stays consistent, and I don't need a second toggle path.

The test should hide the controls, send `DPAD_CENTER`, and assert that the group and the controls are visible. Then it should send `MENU` and assert the controls are `GONE`. It passes a null event, which works because my branches ignore the event.